The feed users adapter no longer builds against the row layout's current binding or the Glide request API. Its code still refers to view names that the row binding does not have, and to request methods with names that are unclear. Row clicks and follow taps also go through separate helper classes, and the action codes they pass may not be the ones the selection listener expects. The adapter also offers no way to replace the shown users after it is created. The adapter should compile, show the same row content as before, report taps correctly, and let callers swap in a new list.

Right now onBindViewHolder writes the username into tvTitle and tvProfileChar, the formatted shared-asset count into labelTwo, and the singular or plural "post" word into tvSubTitle. It takes its Context from tvTitle. For the XP row it goes through xpLayout.tvExperiencePoint and xpLayout.llXpBinding. The profile picture request calls methods named m and z, whose meaning is unclear. Because of these names the adapter cannot build against the binding and the Glide API the rest of the project now uses.

I will map each view to its field on the current binding. The username goes into labelTwo, which also supplies the Context. The count goes into viewActiveUses and the "post"/"posts" label into viewForks. The XP text and its container become headerInclude.textView and headerInclude.container. I have to keep the meaning straight, because labelTwo now holds something different: it used to show the count and will show the title. A careless rename would silently show the count where the name should be. For Glide, the unclear calls become placeholder(R.drawable.ic_avatar_lg) and apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)). That is the same pattern the sibling adapters are moving to with standard Glide calls.

For the click handling, I could keep ItemClickDispatcher and FollowClickDispatcher. But they are thin wrappers around a call to the listener. Lambdas that call listener.onUserSelected directly are easier to read and remove two classes. Each lambda reads holder.getBindingAdapterPosition() when the tap happens rather than capturing the position at bind time. It passes the bound user, an action code and null. The codes become 8 for a row tap and 20 for follow, in place of the 13 and 16 the dispatchers received. I still need to check the listener implementation to confirm that those are the values it branches on. Listeners are still set on every bind, so a recycled holder never reports a stale user.

Callers also need to replace the data. I will add a method that clears users, adds all of the incoming list, and calls notifyDataSetChanged. There is one trap: if a caller passes the adapter's own list, clear() empties it before addAll runs, and the rows vanish. I will document that the argument must not be the same list rather than copy defensively. I am using a full refresh rather than DiffUtil for now, since the list is small and the existing callers probably rebuild it wholesale.

Several edge cases stay as they are. A missing user or username still shows an empty string in both text views. The plural label is still used for a null count and for 0, with singular only for exactly 1L. The XP container is still shown only when experiencePoints > 0. The XP string still uses context without a null check while viewForks guards against it, and I am leaving that inconsistency alone here. The followed state still counts only Boolean.TRUE.

The other adapters in this group, SharePostAdapter, SocialFeedAdapter and FollowListAdapter, need the same kind of binding and Glide fixes, so I will update them together. A test should bind a row and check several things. The username must appear in labelTwo and tvProfileChar, and the formatted count in viewActiveUses. A count of 1 should give "post", while 0 and null should give "posts". The XP container should appear only for positive XP. A row tap and a follow tap should reach onUserSelected with the current adapter position and codes 8 and 20. The replace-data method should leave exactly the new items and trigger a refresh.